CacheKey overrides equals but not hashCode, so two equal keys, such as a pinned and an unpinned key with the same slot and key, can fail to find each other in hash-based collections. Equal keys should behave consistently in sets and maps so cache lookups work.

CacheKey.equals compares only key and slot, and a Javadoc comment inside the class says pinning is deliberately left out of equality. Without a matching hashCode, equal instances probably fall back to identity hashes. A HashSet or HashMap then usually places them in different buckets, and lookups miss. The fix is a hashCode built from the same two fields equals uses, key and slot. Pinned must stay out of it, or equal objects could hash differently. A combination like 31 times the key's hash plus the slot keeps it simple and consistent with equals.

The test should pin down exactly the tricky case. I add a key that is not pinned to a HashSet, then check that contains finds an equal key that is pinned. The existing inequality assertions stay as they are. Alongside this I'm also making the PlayerState integer constants distinct and adding a test for that.